The test for an article screen of a store with no reports can pass before the server has answered. The empty-state text is visible from the start, so the wait is meaningless. The test should wait for the real answer, so that it checks what the empty response actually produces.

Right now aStoreWithoutReportsSaysSo waits until txt_empty is VISIBLE. That text apparently starts out visible in the layout, before "api/meiye/article" is even called. So the await returns at once, and the next line's lookup of StandIn.sent for that path may find nothing yet, or the test may assert on a screen the answer hasn't touched. The signal that actually comes from handling the empty answer is probably that recycler_list is set to GONE. I'll wait on that instead of adding a sleep or a check that the request was sent, because the request being sent does not mean the answer was applied.

The same flaw shows up in MyBeanActivityTest, which waits for "暂无美豆记录", and it gets the same fix there. Once the list is gone, the test should still confirm that storeId 1 was sent and that Views.texts of the decor view contains "没有更多消费体验！". That pins down both the request and the visible empty message.